The user remote layer still talks to the old PinkfongID object for login checks and logout. The rest of sign-in now runs through a shared session manager. Because of that split, logout and "is logged in" can disagree with the session that sibling apps and the sign-in screen actually update. Both should go through the same session.

Right now UserRemoteImpl takes a PinkfongID. isLoggedIn calls checkLogin on it, and logout calls pinkfongID.logout(true) and then returns true. Elsewhere, session state has moved into AuthSessionManager: the token-exchange callback, sibling-app sync, setup and startup all read and write it. The pidutil checkLogin extension is now defined on AuthSessionManager and reports login while a refresh token is held. So this class is the odd one out, and it keeps a second source of truth. I'll change the constructor type to AuthSessionManager and keep the field name so the other methods compile unchanged. Logout maps to revokeAccessToken(true), which I take to be the manager's equivalent; I should confirm the boolean keeps the same meaning as before.

Whatever constructs UserRemoteImpl has to pass the manager singleton now, and I still need to check those call sites. A test should confirm that after logout, isLoggedIn returns false, i.e. no refresh token remains. It should also confirm that a refresh token written by a sibling app makes isLoggedIn return true.